The recap-to-cart test stops at checking that the cart lists the default project. It never checks the photo of the project taken from the 3D view when the project is finalized, and it never checks that sending the cart by e-mail attaches that photo. If the snapshot were lost, or left out of the mail, nothing would notice. The test should also follow the flow through to the mail sent from the cart and confirm that the project's photo is attached.

In the test today, the "validate project" button in the 3D visualization is found by its content description and clicked. The test then waits for CartActivity and checks that the recycler lists one project, named with project_default_name. Under Robolectric no GL thread renders, so the photo the 3D view would normally take at that moment is never produced. That is probably why the test never looked at the attachment. To cover it, I start the engine through the driver before the click and render once after it. That plays the part of the GL thread, so the project's photo really gets taken. I prefer this to faking a bitmap, because faking would skip the path I want covered.

After the cart assertions, I click fragment_cart_button_send and let the looper idle. Then I take the last DialogFragment from CartActivity's supportFragmentManager and treat its dialog as an AlertDialog. I fill fragment_email_dialog_input with an address and press the positive button. Next I read nextStartedActivity from the shadow. The app may wrap the mail in ACTION_CHOOSER, so in that case I unwrap EXTRA_INTENT, and otherwise I use the intent as it is.

The test should pin down that the mail carries EXTRA_STREAM with exactly one Uri, the single project's photo. That count shows the snapshot taken at finalize time reaches the mail. startEngine and render on the driver probably need support in the driver itself, and I should check that it exposes them.